This activity has some small readability problems. The onCreate parameter is named arg0, which says nothing about what it holds. The touch handler casts pTouchArea to Sprite before every comparison with the logo button, and the casts add noise. Please tidy both up so the code is easier to read, with no change to behaviour.

Today onCreate takes a Bundle named arg0 and passes it to super.onCreate. Renaming it to savedInstanceState follows the usual Android name and makes clear what the Bundle is. In onAreaTouched, pTouchArea is cast to Sprite twice: once in the early return that ignores non-release touches on zaldarenBtn, and once inside the Runnable queued with runOnUpdateThread. Each comparison uses ==, which checks whether two references point to the same object. A cast does not change the reference, so it has no effect on the result. The only risk is the cast itself, which would throw if a touch area that isn't a Sprite ever reached this handler, and dropping it removes that risk. The code compiles as long as zaldarenBtn's declared type can be compared with the touch-area type, which is probably true since it is a Sprite registered as a touch area.

Nothing else needs to change. pTouchArea is already used inside the anonymous Runnable, so it must already be final or effectively final. A test should confirm that a release on the logo still plays the click and opens the market URI, that a non-release touch on the logo still returns true at once, and that any other touch still replays.